The channel-editing screen still has clumsy auto-style names in its code. The two delayed move handlers in NewsChannelActivity catch exceptions as "localException", which reads poorly next to the rest of the codebase. We want plainer, conventional names so the news activities read consistently and are easier to maintain.

In NewsChannelActivity, both delayed runnables wrap the move animation in a try block: one ends with userAdapter.setRemove(position), the other with otherAdapter.setRemove(position). Each catches Exception under the name localException and ignores it. The name tells a reader nothing, and it doesn't match the naming being tidied up alongside it in NewsSearchActivity. There, callback parameters like paramString and paramResponseFailure are becoming body and failure. I'm renaming both catch variables to e. That is the usual Java idiom, and the variable is never read, so nothing else references it.

This is a pure rename. Behaviour stays the same, including the empty catch blocks that swallow any failure from getLocationInWindow or the child lookup. Whether swallowing silently is right is a separate question I'm not touching here. No test can observe a local variable name, so compiling and a quick check that channel moves still animate is enough.